ViewModelFactory in app.rampart uses opaque names: it imports androidx.lifecycle.x_2 and gets its repo through an app.popup helper. Readers can't tell what it builds. It should clearly produce a FeatureSettingsRepo and a standard lifecycle live value, with no change in behaviour.

Today ViewModelFactory is a Function0 lambda that switches on `kind`. Case 0 returns `RepoFactory.settingsRepoOf(owner)`. The default case wraps `owner.getSettingsManager().loadSettingValue()` in an `x_2`, which is unclear but is used like a lifecycle live value. The owner code casts the returned repo to `FeatureSettingsRepo`, so I'll get the repo from `FeatureSettingsRepo.of(owner)` and construct a plain `MutableLiveData`. ProviderFactory and UsbStatusManager get the same `FeatureSettingsRepo.of` call, so everything builds the repo the same way. I'll keep the lambda class rather than rewriting the callers as inline Kotlin lambdas. That keeps the change small.

The ordering rule still holds. Kind 1 goes through `getSettingsManager`, so the kind-0 repo has to be available first. The owner class has to change in step: it should implement `Observer`, hold `kotlin.Lazy` delegates built with `LazyKt.lazy`, and probably cast its live value to `MutableLiveData`. A test should check that kind 0 returns a FeatureSettingsRepo and that kind 1 returns a MutableLiveData seeded with the current setting value.